Restoring the address form flow after the activity or fragment is recreated does not build cleanly. The restore entry point's signature and its restore callback do not line up with the form flow's creator or with what `AddressesFloxFlow.restoreFlox` hands back. Restoration should compile, tolerate the case where nothing is restored, and rebuild the form flow against the correct view type.

`AddressesFormFlow.onRestoreInstanceState` promises a non-null `Flox`, yet it just returns whatever `AddressesFloxFlow.restoreFlox` gives back. Callers already expect a nullable result: the Fragment `restoreFlox` helper returns `Flox?`. So I make the return type `Flox?` rather than forcing a non-null value. Inventing a default flox would hide the fact that nothing was restored.

The restore lambda gets the view as a plain `LifecycleOwner`, but `createFlox` needs an `AddressesFormView`, so I cast inside the lambda. Widening `createFlox` is not an option, because it needs the form-view behaviour.

The cast throws if a caller passes something that is not an `AddressesFormView`. `AddressesActivity` implements that interface. The fragment caller probably does too, but that still needs a look.

The list flow needs the same nullable return and a cast to `AddressesFloxView`. The activities and the fragment helper must call `onRestoreInstanceState` instead of `restoreFlox`.

A test should cover two cases. A saved state should come back as a form flox. A bundle with nothing restorable should yield null without crashing.